Two things are broken in the Android host activity. Voice recognition results never reach the Flutter side, so the app cannot react to speech the way it already reacts to push events. Also, the push SDK's app-start call apparently never runs on a normal launch, which likely breaks push registration and statistics. Voice events should flow to Dart, and push startup should run on every launch.

The activity sets up an EventChannel on "ask.gpt.flutter.event.channel". When Dart starts listening, onListen stores the sink and hands it to PushHelper, so only push events can reach Dart. The voice code under com.lorbevel.clientapp.voice never gets a sink, so it has nowhere to send results. The simplest fix is to pass the same sink to Speech.init in onListen, next to PushHelper.setEventSink, and to update the comment. I'd rather share the one sink than open a second channel, because Dart already listens here. If Dart re-listens, onListen runs again and Speech.init is called again. I still need to check that Speech handles repeated init and a sink whose stream has been cancelled, since onCancel clears only the local field.

The onCreate override takes (Bundle, PersistableBundle). Android only calls that overload for activities declared with persistableMode set to persistAcrossReboots. Probably that is not set here, so PushAgent.onAppStart is never called. Switching to the one-argument onCreate(Bundle) makes it run on every launch, and the PersistableBundle import goes away. Adding persistableMode would also work, but it changes how the activity persists, which is not the goal. To test this, check that onAppStart fires on a cold start and that a voice event shows up on the Dart stream once it is listening.